The key derivation used by AesCrypto and CryptoUtil depends on a seeded SHA1PRNG giving the same output for the same password. That only holds on some providers and runtimes. Elsewhere the "derived" key can change between calls, so text encrypted with a password may not decrypt with that same password. Password-based encryption should produce the same 128-bit key from the same password on every supported platform, so that an encrypt-then-decrypt round trip always succeeds.

Right now deriveAesKey builds an AES KeyGenerator, creates a SHA1PRNG SecureRandom, calls setSeed with the password bytes, initialises the generator at 128 bits with that random source and returns the encoded key. The code assumes setSeed fully determines the output. That is provider behaviour, not a guarantee. Some implementations add the seed to internal entropy instead of replacing it, and then the key differs from call to call. CryptoUtil has a copy of the same method, so both classes need the same fix.

I want a function that is deterministic by definition, and PBKDF2WithHmacSHA1 through SecretKeyFactory is available in the standard providers. I'll keep the 128-bit key length and use 1000 iterations. The hex output format has no room for a salt, so I'll salt with the password bytes themselves. That keeps the result a pure function of the password.

PBEKeySpec takes a char array, so I'll convert with new String, which probably uses the platform default charset. That is worth a look if passwords can hold non-ASCII bytes. generateSecret can throw InvalidKeySpecException. I'll wrap it in InvalidKeyException so the method only adds that checked exception, which the public decrypt path already declares. An empty password probably makes PBEKeySpec reject the empty salt with an unchecked exception; that needs checking. Anything already encrypted with the old derivation will no longer decrypt, which callers should know about.

The test should pin down that encrypt followed by decrypt with the same KEY returns the original plaintext, for both CryptoUtil and AesCrypto.